The age-consent warning highlight loads its background drawable with a raw integer resource ID. That number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated, and then the wrong drawable or a crash appears. The warning background should come from a named drawable resource that survives rebuilds.

Right now `AgeConsentBlockerLayout` colours `textView4` from the server warning data, with fallbacks of "#E24C4B" for the text and "#FFE9E9" for the background. It then passes the literal 2131230875 to `setBackground` as the drawable. That value is an ID assigned at build time, so it stays valid only for one particular build of the resources. The comment next to it only repeats that the number is a resource ID. The fix is to use the generated `R.drawable` reference, here `age_consent_warning_background`, and import `com.calteria.user.R`. Keeping the numbers and pinning IDs with public resource declarations would be more fragile than letting aapt resolve the names.

The same hardcoded-ID pattern appears in `AgeConsentBinding`, `ContactChooserAdaptor` and another view binding, so those move to `R.id`, `R.drawable` and `R.layout` names in the same pass. The server colours and fallbacks stay as they are. I need to confirm that the drawable name really exists in that R package. A test should inflate the layout and check that the warning background is the intended drawable, tinted with the fallback colour when the server gives none.